The comments around book downloading have drifted. The OPDS download action's class comment promises that an already downloaded book opens in the reader instead, and several method comments only repeat their signatures. The docs should state only what the code really does.

The class comment on OpdsDownloadAction says it downloads the tapped button's file into the books folder, adds it to the library and tells the user how it went. It then claims that a book downloaded already opens in the reader instead. I need to check the click handling for that branch. If there is none, which seems likely, the sentence misleads anyone reading the class, so I drop it and keep the rest. The comments on importBook and newFile mostly restate the names and return types. The newFile one also describes how an unused name and an extension are chosen, and that it fails for unsupported types. Rather than keep prose that can go stale, I let the methods speak for themselves.

The same cleanup applies to the sibling download classes. In DownloadBooksServices and FulfillmentTask, one-line method comments go, for example on showMessage, onFinished, finish, onProgress and onDrmError. Class comments get reflowed to the usual line width. No behaviour changes, so there is nothing new to test beyond the build still passing. Any existing tests of newFile's naming stay as they are.